When the "create collection" publishing form is opened or submitted with errors, for example a blank name, a collection still ends up in the parent dataset or gateway. The user sees the "A collection name is required." message, yet the parent gains an unnamed child once the request's session flushes. Showing the form, or submitting it with errors, should leave the parent's nested datasets exactly as they were. Only a valid submission should add the new collection, under the requested dataset or, for a project, under the gateway with the project associated.

Today `formBackingObject` builds the new collection through `createDatasetController.newCollection` and passes the parent straight in. That parent is either `metadataService.getDataset(datasetId)` or `metadataService.getGateway()`, in which case the new collection then gets the project association. So the moment the command object exists, it is already a child of an entity that the open session holds. This object is built on the GET that shows the form and again on every POST. A POST that fails validation therefore still leaves the new child in the parent, and the next flush stores it, probably through open-session-in-view. That explains the stray collections.

My plan is to delay the attachment rather than try to undo it. `formBackingObject` will create the collection with no container. The companion change to `newCollection` now skips `addChildDataset` when the container is null. `formBackingObject` still checks for `datasetId` or `projectId`, calling `getRequiredUUIDParameter` on whichever is present, and still throws `IllegalArgumentException` when neither is given, so a malformed request fails as early as before. The actual placement moves to `onBindAndValidate`. It returns at once if `errors.hasErrors()`. Otherwise it adds the collection to the requested dataset, or to the gateway with `associateActivity` for the project. `datasetId` keeps its precedence over `projectId`. The else branch can assume `projectId` is present, because `formBackingObject` already rejected requests that have neither. Evicting the child or changing flush mode after a failure would fight the session rather than avoid the problem. `onBindAndValidate` runs before `onSubmit`, so the existing submit path sees the collection already in its parent.

The test should count the parent's nested datasets in a separate transaction. It then shows the form with a GET, POSTs a blank name with `datasetId`, and checks two things: the returned message is "A collection name is required.", and the count is unchanged. After that, a valid POST should still redirect to the new collection under the same parent.